Several parts of the app reach the global confirm/loading dialog in ways the dialog controller does not support today. Some expect the state holder under other field names. Some read the current state through the tip-style field names the app scaffold uses (tipVisible, tipTitle, tipContent and the like). Others call a showDialog entry point with plain Kotlin Function0 callbacks. These callers cannot compile or run against the controller as it stands. The controller should serve all of them over the one shared dialog state, with the same mask behaviour as the existing show.

Right now DialogController keeps a single holder, dialogState, and getDialogState() returns the raw ConfirmDialogState cast from its value. show, showLoading and the hide path all build their new state with ConfirmDialogState.copy(getDialogState(), ...). The one public entry for opening a confirm dialog is show(...). It takes callbacks of type a_2, not Function0. Callers written against the scaffold's names therefore have nothing to bind to. That includes the short e_2.c helper, which forwards Function0 callbacks into showDialog$default.

I plan to keep the real state untouched and add views over it. First, the holder gets extra public aliases, state and dialogStateHolder, which point at the same d0_2 object. That way every reader observes one source. Second, getDialogState() returns a read-only DialogStateView, which copies each ConfirmDialogState field under both its own name and a second name (its tip* name, or statusDialog for showLoading). Because getDialogState() would no longer return a ConfirmDialogState, the internal copy calls have to move to a private current() that still casts the holder's value. Third, showDialog wraps each Function0 with a_2.of and delegates to show with the same mask int. showDialog$default simply forwards, because show already handles the defaulting.

The view is a snapshot taken at call time, so readers must call getDialogState() again to see updates. A test should check three things. First, showDialog followed by getDialogState() gives tipTitle equal to title and tipVisible equal to showError. Second, showLoading leaves the message untouched. Third, a wrapped onSure still runs the original Function0. I still need to confirm that a_2.of accepts a null callback, or that no caller passes one.